The menu screen keeps its six main buttons in fields called btn1 through btn6. Nothing in those names says which button is which. To learn that btn5 is the rate button, a reader has to find where it is created and read the texture key. The same problem makes the slide-in animation, the click wiring and its doc comment hard to follow or change safely. Each field should carry a name that matches what the button does: classic play, tasks, guide, score, rate and more games. The menu should look and behave exactly as it does today.

Today MenuScreen creates six buttons with UIUtils.createButton and stores them in btn1 through btn6. The texture keys tell them apart: "play"/"classicbtn", "task"/"taskbtn", "guide", "score"/"scorebtn", "rate" and "moregame". The first three start off the left edge at x = -width, at y of 180, 120 and 60 scaled units. The other three start at BaseEngine.screenWidth() at the same three heights. All six share btnClickListener. btnGoIn then tweens each one along x to 40 scaled units in from its edge. The delays are 200, 300, 400, 500, 600 and 600.

The problem is only readability. The numbered names carry no meaning. The comment on btnGoIn has to say "btn5 and btn6 share 600", and a reader then has to map those numbers back to the rate and more-games buttons. I will rename the fields after what each button does: classicBtn, taskBtn, guideBtn, scoreBtn, rateBtn and moreGameBtn. I keep soundBtn as it is, since its name already says what it is.

The code hints at another route. The six blocks look almost the same, which suggests putting the buttons in an array and using a loop for creation and tweening. I am not taking that route. The buttons differ in side, height, texture and delay. The click listener probably tells them apart by identity, so an index would be just as opaque as the numbers are now. Such a restructure would also risk changing the layout or timing. A plain rename keeps every coordinate, delay and ease value exactly as it is, so the change is easy to review.

Several other places have to change too. The field declarations, the creation block, the setClickListener calls and every Tween.to target in btnGoIn need the new names. That includes the btnN.y and btnN.width expressions inside the target calls. The doc comment on btnGoIn should name rateBtn and moreGameBtn instead of btn5 and btn6. I also need to search the rest of the file for any other uses. btnClickListener is the likely one, since it probably compares the clicked actor against these fields. A slide-out method or any other animation is another possibility. Any use the compiler catches is fine, but every one has to be renamed consistently. The fields have no access modifier, so a class in the same package could in principle read them. I will search the project for that. Since nothing outside this file is meant to change, probably nothing does.

There are no behavioral edge cases, because no value changes. The one real risk is mapping a new name to the wrong button, for example calling the "guide" button scoreBtn. That would not break the build, but it would mislead every later reader. I will check each name against its texture key and its side of the screen. Left-side buttons start at -width and right-side buttons start at screenWidth().

A test can confirm that behavior is unchanged. After the menu opens and the intro animation finishes, classicBtn, taskBtn and guideBtn should sit at x = 40·scaleX at heights 180, 120 and 60 times scaleY. scoreBtn, rateBtn and moreGameBtn should sit at screenWidth − width − 40·scaleX at the same heights. Clicking each button should still trigger the action it triggered before. That last check is the one that would catch a mix-up in the click listener.